Building the single cross-sale card crashes when its data cannot be parsed as a card, or when the card's direct title is missing. For unreadable input it should return no cards, and for a missing title it should keep the layout's own labels.

The single-card builder passes the raw data string straight to JSON.parseObject as a CrossSaleCardInfo. The existing null check on info handles only a successful parse that yields null. Plain text such as "Stay" is probably not JSON at all, so the parser throws and the exception escapes the builder. Further down, the money labels are filled by calling split on direct.title, and that throws when title is null. The length check that follows only guards against wrong segment counts.

I wrap the parse in a try/catch, log the exception with Log.w, and leave info null. The existing early return then hands back the empty listCardView. That reuses the path the code already has instead of adding a second exit. For the title I produce a null array when title is null. The existing titlestr null check then skips the setText calls and leaves the labels as the layout defines them. A test should call buildCradViewWithOne with non-JSON data and check that the result is empty.